Lambda and coroutine bodies across the screens return an unclearly named alias, U3.o_2.a, instead of Kotlin's unit value. This hides what they return and ties them to that alias. They should return kotlin.Unit directly, so the intent is plain and callers expecting Unit get it.

In AnimateProgressCoroutine, j builds the coroutine, calls o with a local typed U3.o_2 holding U3.o_2.a, and returns that same local. The body that sets the animatable, $animatable.i($progress), never suspends and also returns U3.o_2.a. Many sibling lambdas use the same pattern: LazyItemLambda, PermissionCheckLambda, PolicyIconLambdas, ScrollBlockLambda and others. Some reference it fully qualified and some import o_2. The value works as unit, but the name hides that.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, retyping locals like `unit` to Unit. Keeping a local alias would still hide what the value is. Everything here returns Object, so signatures stay the same, and the same value still goes to o and back to the caller. I still need to check that no caller compares against U3.o_2.a by identity, because that comparison would probably break once the returned object changes. A test should confirm that j and the body both return Unit.INSTANCE and that the animatable ends at the target progress.